The code that saves a phone and password for the automatic re-login is copied in three places: LoginAct, RegisterAct and a test-only helper. If any copy changes, the others silently stop matching. The save should live in one place that the app and its tests share, so the tests exercise what the app actually does.

Right now LoginAct and RegisterAct each hash the password with HashUtils.hash. Each then writes "login_phone", "login_aes_pwd" (the hash) and "login_pwd" (the password AES-encrypted under that hash) with PreferenceUtils. The test helper AppTestSupport.rememberLogin repeats the same three writes. ServerApi.login reads these keys back when it logs in again. So the tests only pass while their copy matches the activities by hand. I'll put the logic in a single static AgentUtils.saveLogin(phone, password). AgentUtils already holds saveUserInfo and the other persistence helpers, and test code can reach it directly. Building a test-only seam would keep the duplication.

Once the method exists, both activities call it with their text-field values. RegisterAct must pass etRegPhone and etRegPwd. LoginAct still writes "show_pwd" itself. rememberLogin goes away, which leaves AppTestSupport without its HashUtils, PreferenceUtils and AesCrypto imports. ServerApiTest drops its static import of rememberLogin. HomeActTest, RegisterActTest and AppTestSupport.login switch to calling saveLogin. The existing tests then pin down the behaviour. A saved right password makes ServerApi.login restore the agent, and a wrong one hands back the server's message.